The view binding classes, including the one for the ExoPlayer control view layout, find their child views through a helper in the `cc` package whose name, `w0_2.k`, says nothing about what it does. That makes these bindings hard to read and review. It also ties them to a helper outside the standard view binding library they already implement. They should find their children through the standard AndroidX view binding lookup. Every existing binding must behave exactly as today: the same views are found, in the same order, with the same failure when one is missing.

Today the `bind` method of this binding walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `w0_2.k(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. The ids run from `exo_close_button` through `exo_close_icon`, `exo_duration`, the transport buttons, the orientation pair, `exo_position`, `exo_progress_placeholder` and `exo_repeat_toggle` to `linearLayout2` and `linearLayout3`. Whatever follows the block probably reports the last assigned `id` as missing. So the order of lookups decides which name appears in the error.

What bothers me is the helper. `cc.w0_2` is an unclear name, and its `k` method takes the id first and the root view second. A reader cannot tell from the call site whether it searches only direct children or the whole tree. It is probably a child lookup by id, but I would be guessing. The class already implements `androidx.viewbinding.ViewBinding`. That library provides `ViewBindings.findChildViewById(View, int)`, which is the lookup the standard binding generator emits. Swapping to it makes the code say what it does and drops the dependency on the `cc` package.

I could keep the helper and just rename it, or wrap it in a clearer local method. That would still leave a private copy of something the library already offers, and every binding class would keep importing it. Using the library call directly is the smaller and more conventional choice. The argument order flips to root first, then id, so I have to swap the arguments at every call and not just change the receiver. Each call stays on the same line with the same cast and the same null check, so the control flow of `bind` does not change.

The edge cases carry over. The casts stay where they are, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than taking the missing-view path. `exo_progress_placeholder` has no cast, so any view type is still accepted there. The order of checks is untouched, so when several views are missing the reported id is still the first one in sequence. One thing I should confirm is that the library lookup walks the tree the same way `w0_2.k` does. If the old helper only looked at direct children, or did something else, nested views could start or stop resolving. I will read `w0_2.k` before relying on the two being interchangeable.

The same import and call pattern appears across the other binding classes: `WallpaperItemBinding`, `ExtraAdsFragmentBinding`, `PageFragmentBinding`, `MusicFragmentItemBinding`, `HomeAdsContainerItemBinding`, `MusicFragmentBinding`, `WallpaperFragmentBinding` and probably more. They all need the same edit so nothing still imports `cc.w0_2`. After that, I need to check whether anything else uses `w0_2` before removing it. I also need to check that the viewbinding artifact in the build is a version that includes `ViewBindings`.

A test should inflate each affected layout and check that `bind` returns non-null fields that point to the expected views. It should also bind a root with one required id missing and check that the failure names that id. Where two ids are missing, the earlier one in the sequence should win, for example `btn_share` before `image` in the wallpaper item. For the control view, a check that the placeholder accepts a plain `View` would pin down its one uncast lookup.